The cash-out screen's fragment injector map still points at the old provider fields on the parent app component. Those subcomponent builder providers have been renamed on the parent, so this component no longer matches. It needs to refer to the current provider names so it builds again and each fragment keeps getting injected by the same subcomponent.

In CashOutScreenComponentV2Impl, the DispatchingAndroidInjector gets a map of fragment classes to injector-factory providers. ScheduledJobDetailScreen, TransitDetailsFragment, FareInputDialog and EnhancedReceiptDialogFragment are read from fields on this.component: scheduledJobDetailScreenBuilderProvider, transitDetailsFragmentBuilderProvider, fareInputDialogBuilderProvider and enhancedReceiptDialogFragmentBuilderProvider. WalletTransactionResultScreen uses the local walletResultBuilderProvider. The parent component probably now exposes those four as scheduledJobDetailScreenComponentBuilderProvider, transitDetailsComponentBuilderProvider, fareInputComponentBuilderProvider and receiptScreenComponentBuilderProvider, named after the subcomponents rather than the fragments.

I will only swap the four field references. The map keys, the newMapBuilder(5) capacity, the raw Provider casts and the wallet entry stay as they are, so the fragment-to-subcomponent wiring does not change. I could keep aliases with the old names on the parent, but that leaves two names for one provider. I still need to check the parent component and any sibling screen components that read the old fields. A test should open the cash-out screen and confirm each of the five fragments, EnhancedReceiptDialogFragment especially, gets injected without a missing-binding error.